Code outside MyAudioListViewModel cannot reach its login-state watcher or the mutable list of media being updated, because both are private. Other screen code needs to read the auth watcher and observe or post to that updating-media LiveData without adding accessor wrappers.

Right now MyAudioListViewModel keeps isUserLoggedInFlow, the AuthStateWatcher constructor parameter, as a private property. It also keeps updatingMediaList private. That field is the MutableLiveData<UpdatingMediaList> taken from getUpdatingMediaLiveData.listViewLiveData. Inside the class, isUserLoggedIn is derived from isUserLoggedInFlow.authStateMonitor.isLoggedIn via asLiveData(). Outside the class, neither the watcher nor the raw updating LiveData can be reached. The shared view-model and fragment base code is being reshaped around one-shot events right now, and the callers probably need direct access to both.

The simplest option is to drop the private modifier on both properties so they become public, without changing their types or initialisers. Adding getter methods or read-only LiveData wrappers would be another way, but then every caller would go through a wrapper. Exposing the mutable LiveData means outside code can post to it, which I accept on purpose. I still need to check that nothing conflicts with these names and that every use site compiles. A test should confirm that updatingMediaList is the same instance as getUpdatingMediaLiveData.listViewLiveData, and that isUserLoggedIn still follows the watcher.